The authenticated request class used by the segment list screen builds its headers through an unrelated analytics SDK helper. It also extends a base request type with unclear names. It should use the networking library's own string request and listener types directly, and build its header map itself, so it is readable and independent of that SDK.

Right now AuthenticatedJsonRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 listeners. These names are unclear, but from the constructor shape they behave like Volley's StringRequest with its Response.Listener and Response.ErrorListener. In getHeaders, the initial map comes from com.appsflyer.internal.e.g, an internal helper of another library. We then mutate that map to add Authorization and Accept-Language. That mutation only works if the helper happens to return a mutable map. I'll extend StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and create a HashMap to hold Accept.

I'm leaving the raw listener types as they are rather than adding generics, to match the sibling request classes being converted the same way. Whatever constructs this class from SegmentListFragment probably still needs a look so its listener arguments line up. A test should pin down that getHeaders returns the Accept value "application/json", a "Bearer <token>" Authorization value taken from owner.sessionManager.getBearerToken(), and the session's language.